Several identifiers read poorly in the Android client. The config helper is held as `configProvide`, and there are names like `jsonSting`, `hand`, `timeTest` and `intent1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In BaiduTemai, the static field `configProvide` holds a `ConfigProvider`. `onResume` creates it again each time and reads "params" from it. The name looks like a typo for `configProvider`, and the same misspelling repeats as a local in VersionPlugin and ConfigPlugin. Other names have the same problem. In ConfigProvider, `jsonSting` should be `jsonString`. In TMDownloadService, `hand` actually holds the HTTP response code. In TMAsyncService, `timeTest` really means "sync again". In ConfigPlugin, `intent1` is the intent used to stop the service.

This is a purely local rename, so I am not restructuring anything. The field stays private and static, the `reloadFlag` logic stays as it is, and no string keys or log texts change except the one that prints the variable name in ConfigProvider's JSON error. The field is private, but I still need to check every use inside BaiduTemai so nothing keeps the old name. A compile plus the existing behavior of params loading on resume is enough to confirm nothing shifted.